The Android glue class that routes native events carries a lot of leftover scaffolding. Several methods hold values in throwaway local variables before returning them. The email helper copies its receiver, subject and body into near-duplicate locals. The version lookup assigns a package name to its result variable, which the actual lookup then overwrites. This noise makes the code harder to read and leaves dead assignments that could mislead a reader. I want these spots simplified while every method keeps exactly the behaviour and return values it has now.

In NotifyEvent, the isPad branch stores isTablet(acc) in a local before turning it into "1" or "0". getMemTotal declares mTotal, writes the trimmed substring back into firstLine, copies that into mTotal and returns it. The email routine copies receiver, subject and body into emailreciver, emailsubject and emailbody, wraps the receiver in a one-element array, decodes the body with HexString.Asc2Bin, and passes the copies to the ACTION_SEND intent. The version method sets version to the context's package name, but the existing comment already says the lookup uses NotifyEvent.packageName, and a failed lookup yields "". So that assignment is dead, or at least misleading. None of this is a bug in output. It is clutter, and the dead assignment invites the wrong reading.

My approach is to inline each of these rather than rename the locals or add helpers. I return the expression directly in getMemTotal and the isPad case. In the email path I use the parameters themselves and reassign body with its decoded form. That is fine because those locals are only used to build the intent. I drop the package-name assignment and reword the comment so it no longer points to a line that is gone. I have to be careful that the getMemTotal inlining keeps the same substring bounds, begin+1 to the index of 'k', and the same trim. The null-firstLine path must stay as it is.

The same tidy-up fits the activity, ad system and renderer classes, with the same rule of no behaviour change, except that the activity's log line no longer throws when getOrderId() returns null. No new tests are needed for behaviour. A check should still pin that isPad returns "1" or "0", that getMemTotal parses the MemTotal number, and that the version fallback stays "".